Several test classes each carry their own helper for laying out a RecyclerView and reading text from a row, with slightly different sizes and shapes. One shared helper is wanted so the tests read rows the same way, and new tests do not copy it again.

Right now RechargeJobsTest defines laidOutRows and rowText as internal extension functions below the class in its file. AepsJobsTest and ReportJobsTest each keep a private rowText(list, position, id) that measures at 480 by 4000 and goes through findViewHolderForAdapterPosition. DmrJobsTest has a private row() plus a View.text() extension that do the same job. Each copy lays the list out on its own, so the sizes differ across files. The internal helpers also only exist because RechargeJobsTest happens to define them, which makes that file an accidental home for shared code.

I'll move laidOutRows and rowText next to the TestSupport base class, which every one of these tests extends. That file needs to import RecyclerView, and it already imports TextView, so the generic call can become findViewById<TextView>. Then I'll drop the private copies and switch each call to rows(x).laidOutRows()[0].rowText(id).

One difference needs a check. laidOutRows returns children in layout order, not by adapter position. That matches for index 0, which is the only index these tests use.

The tests should keep asserting the same row texts, and DmrJobsTest's click on the first row should still work.